The click handling on the vehicle info screen has fallen out of step with the screen it serves. The screen now uses the newer analytics tracker and generic result states, so the listener no longer matches them. Picking a temperature needs to reach the handler that updates the temperature label. The battery charging failure reason must still be remembered when vehicle info has loaded. Both flows should keep working as they do today.

The listener still imports the old analytics.AnalyticsTracker, while the fragment it works with already moved to AnalyticsTracker3. I import AnalyticsTracker3 under the old name. That keeps every call site in the listener as it is and puts all of the tracking through one tracker, rather than renaming each use. The temperature dialog gets a TemperaturePickerListener, but the fragment side now expects the temperature picks to go through TemperatureLabelAction, built from the same fragment and binding. The parsing ahead of it stays unchanged: text shorter than two characters throws, and a non-numeric prefix falls back to 21.

The failure-reason branch checks `state is SuccessState`. SuccessState is generic, and Kotlin rejects a bare generic type in an `is` check. A typed check like SuccessState<VehicleDisplayConfig> cannot be tested because of erasure. So I use the star projection and keep the explicit cast of state.data to VehicleDisplayConfig. Loading, empty and failure states leave batteryChargingFailureReason untouched, and a null electricPropulsion stores null. A test should pin down three things: a loaded state stores the reason, a non-success state leaves the reason alone, and a temperature pick reaches the new label handler. Other callers of the old picker listener probably need a look as well.